The recommended-lens screen crashes in several situations. It fails when a lens broadcast arrives before any lens list has loaded. It fails when the user opens details for a lens that has no images. It fails when the lens-list request comes back with no response body. It also fails when the background tint is applied with no color. The screen should stay up in each of these cases. When the network response is empty, it should show the usual network-failure toast instead of crashing.

Right now the screen assumes every piece of data exists. The broadcast receiver checks only that the "lens" extra is non-empty before it works with the parsed lens. If `indesSelect` points past the end of `datalist`, for example when the list is still empty, any indexing into the list throws. The click handler checks `datalist.size() > 0` and then reads `imagesList.get(0)` with no check, so a lens with no images crashes there. In the Retrofit `onResponse`, `response.body().data` is logged before anything looks at the body. An error response with a null body therefore throws a NullPointerException. `selectIndool` calls `color.endsWith(...)` directly, so a null color crashes.

I'll guard each spot locally. The receiver returns early when `indesSelect >= datalist.size()`. The `cImageUrl` extra is put only when `imagesList` is non-empty, and the other extras are passed as before. The target activity then has to cope with a missing `cImageUrl`, which still needs a look. For a null body, I'll reuse the existing `App.toastErrorBitmap` network-failure message with `R.mipmap.icon_back_exit`, so it matches the other failure paths, and return before logging. `selectIndool` still stores the null color in the field but returns before any of the `endsWith` checks. The background keeps whatever tint it already had.

Fixing each spot like this is simpler than reworking where the data comes from. Tests should cover these cases: a broadcast while the list is empty, opening details for a lens with an empty `imagesList`, a response with a null body producing the toast, and `selectIndool(null)` running without an exception.